The bookshelf history screen still calls the adapter and network-callback methods by their old, inconsistent names. Across the app, adapters use several different names for "replace the list" and "set the empty placeholder", and the HTTP callback handlers are named differently from screen to screen. This screen needs to follow the shared adapter and callback naming, like its sibling screens, so it builds against them. The behaviour must not change: loading, paging, edit mode, select or clear all, and deleting history records should all work exactly as before.

Today this fragment builds its BookmarksAdapter once. At that moment it picks the empty placeholder from the login state through setEmptyHint, and it never updates the placeholder afterwards. Every later refresh goes through refreshData(dataList): after a page loads, after edit mode is toggled with setSelectMode, and after the isChecked flags are cleared or all set. The sibling screens use other names for the same operations. The collect fragment and the youth screen use setData. The focus screen uses g and b, which are unclear names. The sample activity uses refreshData. That is why this screen is being moved, with the others, to one name per operation: updateData for replacing the list and setEmptyView for the placeholder.

The network callbacks are the delicate part. The history load and the remove call each override two methods. The one taking an Object casts it to RecordResultDto and feeds onLoadResult, or, for a delete, dismisses the dialog, leaves edit mode, reloads page 1 and restores the parent's edit icon. The one taking a ResponseBean calls onLoadError, or simply dismisses the dialog. Every other screen is having the same pair of methods renamed so that the Object handler is called onFailure and the ResponseBean handler onSuccess. I match those names here. Since dispatch probably follows the interface's signatures and not what the names suggest, each method body stays attached to the same parameter type. I keep the bodies as they are and only change the method names. I do not move logic between the methods to fit what the names seem to mean, because that would send parsed results into the error path.

The names now read backwards, so the main risk is someone "fixing" them later. The tests should pin the behaviour down, not the names. A successful history response should still reach onLoadResult, with a null result giving a null list. A failed request should still reach onLoadError. A successful delete should dismiss the dialog, clear edit mode, reload from page 1 and notify the parent. A failed delete should only dismiss the dialog.

Other call sites of the adapter and of these callbacks in the project still need a look, so that none keeps an old name. Select-all and clear-all should still redraw the checkboxes through the renamed update method. The empty placeholder should still be set only when the adapter is created.